The codebase still uses Java-style helpers in Kotlin code. Dates are taken through getter-style helper functions, and preference values go through get/set method pairs. Call sites end up as nested wrapper calls instead of reading as properties and extensions. RatingsPromptDirector is one of these callers. It should read and write the rating-prompt-after timestamp and the start-of-day date the idiomatic way. Its behavior should stay exactly as it is: the same dates, the same timing and the same stats clearing.

RatingsPromptDirector reads the saved prompt date once at construction by calling preferences.getShowRatingPromptAfter(). It computes the start of the stats window by shifting a Calendar back showPromptWeekWindow days and calling getDateFromBeginningOfDay() on it. In setDontShowPromptUntilDate, it writes back a date showPromptMonthsInterval months ahead, truncated to the start of the day, through setShowRatingPromptAfter. Across the project, these helpers are being turned into Kotlin properties and receiver-style extensions. The AuthProvider calls are changing the same way, for example asSingle().await() and mixpanel.login(user). So this file has to follow: it imports dateFromBeginningOfDay as an extension property and uses preferences.showRatingPromptAfter as a readable and assignable property.

The aim here is a rename, not new logic. The property assignment inside Completable.fromAction still runs lazily when the chain is subscribed, and it still comes before clearDailyStats. The read stays in a val initializer, so the "read once at construction" comment still holds. I should check that the new Preferences property keeps the same key and Long type, so that stored values carry over. I should also check that the extension truncates to midnight the way the old function did. A test should pin down that the window start is midnight showPromptWeekWindow days ago. It should also pin down that dismissing the prompt stores the start of the day showPromptMonthsInterval months ahead, before the daily stats are cleared.